The BCS launch screen's binding class can't be created from a LayoutInflater, so the fragment can't inflate its layout in the usual way. The Kotlin side also calls opaque single-letter methods (k, l, d3) where the real navigation, LiveData and lifecycle APIs are meant. Both should be fixed so the screen builds and behaves normally.

Right now BcsLaunchBinding is an abstract ViewDataBinding that declares setViewModel. It has no static factory like the generated binding classes offer, so BcsLaunchFragment has no standard entry point for inflating fragment_bcs_launch. I'll add an inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.fragment_bcs_launch. That matches the generated signature, so callers stay idiomatic. Building the view by hand would skip data-binding setup. This requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The neighbouring Kotlin files also call unclear names. The fragment's close() calls findNavController().k(), and the LiveData writes and the lifecycle hook use l(...) and d3. These become popBackStack(), setValue(...) and onCreate(owner). A test should confirm that inflate returns a binding whose root is the launch layout, and that onCreate moves state to Loading and then to Data or LoadingInfoError.